The activity-center test that signs a user up for a free activity sends the sign-up without ever attaching a certificate photo. A real user normally picks and uploads a photo on the sign-up screen before paying, so today's test misses that part of the flow. The test should also cover choosing a photo from the picker, waiting for its upload to finish, and only then submitting the sign-up. The details page should still show the user as signed up.

The test logs in, opens the details for activity 5001 and taps the sign-up button. It then builds CenterSignUpActivity from the intent that was started for a result, checks that the phone field is prefilled, taps tv_pay and waits for the activity to finish. The first image slot, uploadImage1, is never touched, so the picker result handling and the upload path it starts are never run. I plan to tap uploadImage1 and capture the intent the screen starts for a result. I then hand back a RESULT_OK result whose "select_result" extra is a string list holding one file path. The picker probably returns that key, and the activity probably reads it. The file has to exist on disk, so I make a small temp .jpg with three bytes. A made-up path could fail before the upload even starts.

The upload probably runs in the background against the fake server. I wait with idleUntil until signUp.uploadImagePath1 is non-null and only then tap tv_pay. That means the test reads the field directly, and I still need to check that it is reachable from the test. The test method now declares throws Exception because of the file calls. I also need imports for File, Files, ArrayList and Collections. The test should pin down that the photo is chosen and uploaded before sign-up, and that the sign-up still finishes.